The inbox message screen does not build against the current layout binding, because the app bar's generated binding field is now named differently. Its page view is also logged as a generic event, not as a screen view. It should compile again and report the message page as a screen view in analytics.

In onCreate, InboxMessageActivity passes binding.appbar to applyTopInsets. The layout's app bar id probably now generates the field appBar, so that reference no longer resolves. The fix is to use the new name, and only that. Renaming the id back would push the inconsistency into the layout and probably into other screens that follow the same naming. Later, the activity calls analytics.trackEvent with AnalyticsScreen.COMMS_INBOX_MESSAGE_PAGE and a map whose tealium_event_type is "view". That combination describes a screen view, so trackScreen is the right call, and I assume it takes the same three arguments.

I keep the map's keys and values unchanged so existing reporting stays consistent. Still to check: the tracker's trackScreen signature, and whether it tags the payload in the same way. A test should show that opening the message records exactly one screen view with COMMS_INBOX_MESSAGE_PAGE and this map, and no event call.